The soundboard service works, but its audio code is hard to read. The stream type is a bare number, so a reader can't tell which audio stream it means, and the noisy-audio handling spells out the full AudioManager package name each time. This should read clearly, and playback and headphone-unplug behaviour must stay exactly as they are.

Right now getStreamType returns the literal 2. Nothing near it says that this is the ring stream. The noisy receiver compares the intent action against the fully qualified android.media.AudioManager.ACTION_AUDIO_BECOMING_NOISY, and the same long name appears again when onCreate registers the receiver on the application context. I want the named constant AudioManager.STREAM_RING instead of the number. It has the same value, 2, so the stream the service plays on does not change. I also want the short AudioManager name in both places, so the class gets an import for android.media.AudioManager if it doesn't already have one. I'm not changing the pause intent, the IGNORE_PAUSE_IF_STOPPED extra, or the register and unregister pairing on the application context.

This is part of a wider tidy-up that also takes out redundant casts and a duplicated null check in the cache service. Because of that, I'm keeping every edit free of behaviour change. A test should check two things: getStreamType still returns AudioManager.STREAM_RING, and a becoming-noisy broadcast still sends a pause command with the ignore-if-stopped extra set.